In the change-password dialog, the keyboard's Next and Done keys don't help the user move through the form. Next should move from the current password to the new password, then to the confirmation. Done on the last field should hide the keyboard, the same way the unlock screen's Done already does. Both screens should share one Done behaviour instead of each having its own.

On the unlock screen, `UiLambda` receives a `FocusTarget` that is attached to the second field, so the first field's Next can move focus to it. It also receives a `ResultHolder` consumed from `CompositionLocals.LOCAL_RESULT`. It remembers a `KeyboardAction` built from that holder, keyed on `composer.changed(resultHolder)`, and uses it as the Done callback. Those names hide what the objects are: one is a focus handle and the other is the keyboard controller. I want the change-password dialog (`FooterBlock`) to reuse the same Done callable rather than grow a second near-identical one. So I rename the three types to `FocusHandle`, `KeyboardControl` and `HideKeyboardLambda`, which say what they do, and keep the remembering logic in `UiLambda` as it is.

The renames spread beyond this file. `CommonUtils` remembers the focus handles and consumes the keyboard controller, so its casts need updating. `FooterBlock` then wires Next on the first two fields to request focus on the following field, and Done on the confirmation field to hide the keyboard. A test should check that Next from each of the first two fields lands focus on the next field, that Done on the confirmation field hides the keyboard, and that Done on the unlock screen still hides it after the rename.